In the method of Security that builds the caret-joined token string, the local holding the validity period is called minituesToLive, but it holds milliseconds, not minutes. That misleads readers about the unit. The local name should match the value's unit, with no change in behaviour.

The method reads securityBean.getMinituesToLive(). When that is 0, it falls back to 1000 * 60 * 60. Otherwise it multiplies the value by 60 * 1000. Either way the local ends up in milliseconds. It is then added to System.currentTimeMillis() to get expiredTime, which is set on the bean and appended to the returned string. The name minituesToLive says minutes, so anyone editing the fallback or the arithmetic could mix up the unit. I'm renaming the local to millisToLive, the same kind of naming cleanup being done in the XSS interceptor, the encryptable setParameters and PageSecurityImpl.

I'm leaving the bean accessor getMinituesToLive alone, despite its spelling. It is part of the bean's API, and renaming it would mean checking every caller and any configuration that binds to it. The computation, the default, and the order of fields in the returned string all stay as they are.

No new test is strictly needed. A check that expiredTime is roughly now plus the configured minutes in milliseconds, including the zero-minutes fallback, would confirm that nothing shifted.